Project summaries built from a book project keep only the name and location, so the description, category and creation date get lost. Callers also have no simple way to get the summary of a book file just imported into the projects folder, to find the TOC its category belongs to (albums, proof books or books), or to find the saved first-page thumbnail of a project. Listings and imports need all of these.

Right now prepareSummary copies only name and location from the BookProject into a new BookProjectSummary. Anything that lists or files projects by category, or shows a description or date, gets empty fields. So I add copies of description, category and creation date. For imported files I construct the summary from projectDirectory and the file name, using the BookProjectSummary constructor that takes a location and a name. I expect that constructor reads the project's metadata, but I still need to check that. The category-to-TOC choice is a static switch. 1 goes to PhotoBookApp.getAlbumsTOC, 2 goes to getProofBooksTOC, and anything else falls back to getBooksTOC. That way an unknown category still lands somewhere valid. The thumbnail path is the location plus separator, then the name plus thumbnailDirSuffix, with a file called "1" plus thumbnailExtension. That follows the naming the DAO already uses.

Callers that currently hard-code the TOC or the thumbnail path should probably switch to these methods. A test should check that category 0 and unexpected values map to the books TOC, and that a summary from prepareSummary keeps all five fields.